The list-key lambdas in KeyEventHandler only work with specific concrete callback classes. Each caseIndex casts its mapper to one particular type before calling it with the list item, and the default case needs an IndexedListener. So a screen can't pass a plain function as its key function, and every new list that wants keys ties this handler to yet another screen's classes. I'd like any ordinary one-argument function to be accepted as the key function, and for the default case, any ordinary two-argument function taking the index and the item. Behaviour for existing callers must not change.

Today the single-argument cases of KeyEventHandler that act as list keys all have the same shape. They read an int index from obj, fetch the element from source, and pass it to mapper. The only difference between them is the cast on mapper: a0.i_2, d3.d0_2, a2_2, q.g1_2, AddEditEvent, o1_2, or IndexedListener with its h method in the default case. The source is cast to List in most cases and to ArrayList in cases 17, 18 and 23.

Those casts are the real problem. The handler doesn't care what the mapper is, only that it takes one argument and returns a value. Because it names concrete classes, it imports types from unrelated packages, and callers have to wrap their logic in exactly those classes. A caller that passes a lambda or any other one-argument function would fail at runtime with a ClassCastException.

My plan is to cast every such mapper to kotlin.jvm.functions.Function1 and call invoke. The default case becomes a cast to Function2, calling invoke with the index and the element. Once nothing references them, I can drop the now-unused imports: IndexedListener, AddEditEvent, a2_2 and o1_2. I considered a shared local interface for key providers, but that still makes every caller implement something project-specific, which is the coupling I want to remove. The standard function interfaces are what lambdas already compile to, so they are the natural contract.

One edge case is the default case's argument. The int index is autoboxed for Function2.invoke, while IndexedListener.h may have taken a primitive. Whoever implements the two-argument function has to accept a boxed Integer. I'll leave the ArrayList casts on source alone for now. Other code is moving from ArrayList to List: DispatchFunction now treats its item lists as List in cases 20, 22 and 25. The three ArrayList casts here probably should follow eventually, but changing them isn't needed for this task.

The bigger follow-up is on the caller side. Each place that constructs KeyEventHandler with one of these caseIndex values must pass something that really implements Function1, or Function2 for the default case. Some existing classes, like AddEditEvent or o1_2, may already implement it, and others may need adjusting. I still need to check every construction site. The same theme shows up in DeferredLongInvoker, whose callback is now typed as xa.Function1 rather than xa.c_2. That suggests this codebase has its own function aliases, and I'll need to confirm how they relate to the kotlin.jvm.functions interfaces. Cases that are not list keys, such as the key-event and cleanup branches, keep their existing casts and logic.

For testing, I'd build KeyEventHandler for a few representative caseIndex values with a plain lambda as mapper and a small list as source. Then I'd check that invoking it with an index returns exactly what the lambda returns for that element. I'd cover at least one ArrayList-backed case, such as 17, and the default case with a two-argument lambda, confirming it receives both the index and the matching element. I'd also check that an out-of-range index still fails the same way, since the list lookup itself is untouched.